The verify-and-earn screen and its sibling earn screens do not read clearly against the real SDK and helper APIs. Ad and analytics types go by short, unclear names, such as `i`, `b_2`, `d_2`, `g` and `j`. Gating checks are spread across a standalone network utility and older helper names that no longer match the shared base activity and ad gate. I want the screen to use the standard Facebook and AdMob types, methods and listener callbacks. Connectivity and date gating should go through the same shared helpers the other earn screens use, so behaviour stays consistent and the code is maintainable.

Today `VerifyAndEarnCoin` declares its AdMob interstitial as type `i`. It builds the request through `d_2.a_2()` and attaches a listener of type `b_2`. It initialises Facebook through `j.a(...)` and `g.a(this)`. None of those names tell a reader what they are. Gating is split three ways: `onResume` asks `adConfig.isAdEnabled()`, the captcha check calls `checkDate("captcha_date")`, and the claim button asks `NetworkUtil.isNetworkAvailable()`. `WinAndSpin`, `UserProfile` and `GetExtraPaisa` share the same pattern, so I am moving them together and this screen has to match.

For the ad code I switch to the names the SDKs publish. The field becomes `com.google.android.gms.ads.InterstitialAd`, written fully qualified because `com.facebook.ads.InterstitialAd` is already imported for `fbInterstitial` and the two would clash. Construction uses `setAdUnitId`, the request comes from `AdRequest.Builder` ending in `build()`, and loading and listening use `loadAd` and `setAdListener`. The failure callback becomes `onAdFailedToLoad(int)`, which calls through to its super and keeps the same log line. On the Facebook side I import `FacebookSdk` and `AppEventsLogger` in place of `j` and `g`.

Some member calls keep their short names: `FacebookSdk.a(...)`, the builder's `.b(AdConfig.testDeviceId)`, and the listener's `a()` override. I change only what I can map with confidence. Those remaining calls still need a look against the SDK version the project builds with, and I will not guess at them here. The order of calls in `loadAdMobInterstitial` stays the same: load, attach the listener, then load again. This work is about naming, not about changing ad flow.

For gating, I drop the `NetworkUtil` import and route both the `onResume` Facebook load and the claim button through `adConfig.isConnected()` on the `AdGate`. `WinAndSpin` is moving to `adGate.isConnected()` in the same places, so one gate decides whether ads load and whether network-dependent actions proceed. That is better than keeping a separate utility that could disagree with it. The captcha check moves from `checkDate` to `verifyDate`, which `WinAndSpin` now uses in place of `isSameDay`. That probably means the date helper on `EarnActivity` is settling on one name, and I need to confirm `verifyDate` keeps the same-day semantics `checkDate` had here. Otherwise the congrats dialog could show on the wrong days.

There is one behavioural edge worth watching. `onResume` used to gate on `isAdEnabled()`, and now it gates on connectivity. If those meant different things inside `AdGate`, whether the Facebook interstitial loads on resume can change. I should check how `isConnected()` is defined before relying on it as a drop-in. Similarly, the claim button previously depended on a separate network check. If `AdGate`'s check treats edge states like captive or metered networks differently, the reward flow shifts with it. `UserProfile` also renames `openActivity` to `showAdThenLaunch` on `InterstitialManager`. This screen does not call that here, but any remaining callers across the project need updating too.

This has to compile against the real SDK signatures, so the build is the first check. Beyond that, I want tests that pin down three things. First, `onResume` triggers `loadFacebookInterstitial` only when `adConfig.isConnected()` is true. Second, tapping claim with no connection leaves the dialog up and the stored `reward_coins` untouched, and with a connection dismisses it and updates the stored coins. Third, the congrats dialog appears exactly when `verifyDate("captcha_date")` returns true.